The card list and the accessibility-aware views it feeds use different names for the same "data loaded" and "data changed" events. The access components therefore override callbacks the list never fires, so their delayed follow-up work after a load or change does not run reliably. Both sides need to agree on one callback contract.

Right now the anonymous listeners in FlowAccessItemList override onAlreadyTail and onLoadFinished. Each one posts delayed work on a main-looper Handler. Meanwhile FlowCommonCardList's notifyLoadComplete calls dataChangeListener.onLoadComplete, and its refresh path and notifyRangeChanged call onDataChanged. The producer and the consumers have probably drifted apart. The interface is moving to a two-method shape, onPlay and onPause, and every implementer has to follow or it won't compile. The names are unclear for load events, but they are what the interface now declares. So I map the load-complete/already-tail path to onPlay and the data-changed/load-finished path to onPause. The handler bodies and their delays stay as they are.

Both listener blocks in this class need the rename, and FlowAccessRecyclerView needs the same edit. I'll still search for any other implementers of the interface. A test should confirm that notifyLoadComplete triggers the onPlay work, and that both refresh and notifyRangeChanged trigger the onPause work, after the posted delay.